The screen-jump helper still sits in the app module as app.navigation.ActivityNavigator, so other modules cannot reach it. The helper should live in a shared navigation package, and every caller should go through it, so login, index and protocol jumps work from anywhere.

Right now BindNewTelActivity imports app.navigation.ActivityNavigator. After the new mobile number is bound successfully, it saves the username, shows the server message and calls jumpToLogin(this, true) before finishing. Many other screens depend on the same class: WebActivity, SplashActivity, AiRuDianWebActivity, ApprovalListActivity, some holders and adapters, and a permission handler. Because it is tied to the app package, the helper is awkward to share. The plan is to have it live as ActivityJump in a top-level navigation package, with the same method names and arguments.

I'll keep every signature the same, including jumpToLogin(Context, boolean), openIndex, openProtocolAsType and jumpToLoginAndDeleteSettings. That way each call site only needs its import and receiver changed, and the behaviour stays the same. I'm not adding a delegating alias in the old place, because it would leave two names for one helper. So every caller has to switch in the same change, or the build breaks. Other helpers such as app.navigation.EventSender stay where they are. A quick check that the bind flow still ends on the login screen with the same flag is enough.